On the consumption/love ranking screen, switching tabs quickly or paging while a request is still in flight can let a late reply from the wrong tab or page overwrite or be appended to the list. Only the reply for the tab and page currently shown should change what is displayed.

Right now getLoveRank sends SettingManager.rankWealth with the type and page passed in, and onSuccess trusts whatever comes back. A page-1 reply calls notifyRankData and replaces the podium and list. Any later page is appended. After that, mPage is moved past the answered page. If the user changes tab, or a refresh and a load-more overlap, an older reply can land after mType or mPage has moved on. It then fills in another tab's data or appends the wrong page. The cause is that the callback never checks its own captured type and page against the fragment's current mType and mPage.

The fix is an early return in onSuccess when type != mType or page != mPage. I'd rather not cancel the older requests, because the HTTP helper may offer no cancel hook. The three callbacks stop the spinner, but that probably happens outside the part that now returns early, so a stale reply may not turn it off. I need to confirm that.

I also have to make sure mType and mPage are set before each request is sent. Otherwise even the current reply would fail the check and be dropped.

A test should fire type A, switch to type B, then deliver A's reply, and check that the list still shows B. It should also pin down that an out-of-date page reply is not appended.